The government notice list comes back wrong when requested through `/sisp/gov/notice/getNoticeList`. Paging and page size do not seem to take effect, because the request fields do not match the names the backend expects. The notice list, info list and webview screens should page correctly and filter correctly against the backend's actual parameter names.

Both overloads of `getGovernmentNoticeList` in `GovernmentPresenter` build a `GovernmentNoticeParam` with camel-case `pageNo`, and the second also passes camel-case `pageSize`. The request object is probably serialized by field name, so the backend's paging keys never arrive. The list then likely stays on its default page whatever `pageNo` the view asks for. The fix is to rename the param class fields to lowercase `pageno` and `pagesize` and update the named arguments here. Another option is to keep the camel-case Kotlin names and remap them at serialization. I'm not doing that because the sibling param classes are already being aligned to lowercase names, and plain renames keep every param class consistent. `code` is unchanged and is still passed through even when null.

The same mismatch exists elsewhere, and those places have to change together. `InfoNoticeParam` moves to `pageno` and `groupId`. `WebviewParam` moves to `pageno`. `WebviewPDetailaram` takes `id` instead of `noticeId`, and the detail URL loses its doubled slash. Any other constructor calls of these param classes still need a check. A test should pin the serialized keys: `pageno`, `pagesize` when `pz` is given, and `code`. It should also check that the first overload leaves page size to the param's default.